In the Me section's address book, you can drill into a department and see its members, but tapping a colleague such as 张敏 does nothing. Tapping a member should open a detail page showing their name, department, phone and email, so people can actually reach colleagues from the address book.

Today the address book test opens 组织架构, taps 销售一部 and checks that 张敏 and 销售二部 appear, and it stops there. Nothing in the app lets you open a colleague. I'm adding a member detail screen, reached through a new route, `MINE/user/detail/{userId}`, with a Long `userId` argument, registered in the main nav host next to the address book routes. The screen is a simple scaffold with a back arrow. It lists 姓名, 部门, 手机 and 邮箱 as "label：value" lines, using `orEmpty()` so a missing field shows as blank rather than "null". It draws no field lines until its view model has a user.

The address book rows need a click that navigates with the member's id. That is probably an extra `MineAction` callback plus a view model that loads the user, which needs checking. I'm extending `theAddressBookWalksDownTheOrganisationToAColleague` to tap 张敏 and wait for "手机：13800000001". That checks the navigation and that the right record's phone renders, and the class doc gains J43.